The car screen tests cover reaching the track map through the car module, the speed shown, and the masked map with the trip history refused when there is no car service. Nothing checks that an overseas car reached from the device list opens its trip screen. In that case, tapping the card's preview for a car whose country is not the home one should open the car device screen and carry the car's country with it. Without a test, a break in that routing or a lost country code could ship unnoticed.

The test class already builds on CloudScreenTest and covers three things: opening a car's track map once the car module is registered, showing the speed the cloud reports, and refusing the trip history when no car service exists. All of these start from the car screens. None of them goes through the device list, which is where a user with an overseas car actually starts. I want a case that adds a "drwifi" device to ann's account in the standin cloud store and sets its countryCode to "us". It then taps the preview image on the home list and checks what intent comes out.

I plan to reuse DeviceListTest's helpers rather than drive the list by hand. DeviceListTest.tap with com.tg.app.R.id.previewiv should give back the launched intent. The test should pin two things. The target component must be CarDeviceActivity. The DeviceItem parcelled under "ext_device_info" must still carry countryCode "us", so the country is not dropped on the way. The R id has to be fully qualified because this file already imports com.tg.car.R.

Tapping through the list leaves the home screen open. Other cases in this class start fresh from car screens, so lingering home state could leak into them. For that reason I add an @After that calls DeviceListTest.closeHome for every test. The class doc comment also needs a new clause describing the overseas-card behaviour. Whether tap and closeHome are static and reachable from this package still needs a look.